When a recording starts playing in PlayAudioActivity, the action bar's title and first "00:00:00 - duration" subtitle are set from the background ticking thread rather than the main thread. A shown action bar view refuses updates from other threads, so these calls can fail or misbehave. They should be set from the main thread.

The playback thread started in PlayAudioActivity calls getSupportActionBar().setTitle(msName) and setSubtitle directly from its run method, before it enters the mbRunningThread loop that sleeps 1000 ms between ticks. Action bar views belong to the UI thread, so these off-thread calls are the problem. I keep computing sDuration from mMediaPlayer.getDuration() on the worker thread. I then wrap both action bar calls in a single runOnUiThread so the title and the initial subtitle arrive together. I am not moving the whole setup off the thread, because the loop that follows still needs its own thread. The per-tick subtitle updates inside the loop still need a check to see whether they already go through the main thread.

Because the first subtitle is now posted rather than set at once, a test cannot read it right after setup. It has to idle the main looper until the subtitle appears. A test should also count any subtitle set away from the main looper and expect none, while the displayed "00:00:03 - 00:00:10" subtitle stays correct.